The game entry row in the chat list gets its countdown and latest query response through a separate cache layer on the game-permeate view model. That layer is going away, so the row should read the view model's shared state directly and keep working.

Right now the view holder asks `GamePermeateViewModel.cache` for two things. In the bind it calls `remainingCountdown()` once, so the shown text only changes on a rebind. In `onEntryClick` it calls `latest()` at tap time and gets a nullable `QueryGamePermeateRspBinding`, then bails out if it is null. Other code is dropping this cache wrapper, so these calls need to point at the view model's own fields. I'll use `passed` for the countdown, though that name is unclear and I should confirm it really holds the remaining countdown and not elapsed time. I'll use `cachedPermeateInfo` for the response.

I keep the same timing on purpose. The countdown is still read once per bind and the response is still read at tap time. That way the comments stay true and the null guard still covers the case where the response hasn't loaded. I don't add a per-row copy of the data, because the row should always show the shared view model state. I still need to check that `cachedPermeateInfo` is nullable with the same type and that the writers now update these fields. A test should check that binding shows the view model's countdown value, and that tapping while the response is null shows nothing.